The user model now lives in the data entity package, but UserRefresher and many other classes still import it from the REST content package, so they no longer line up. UserRefresher also keeps its listeners in a set type with an unclear name, `e.e.b`. It should use the relocated user entity and a plainly named, standard small-set collection, so the code stays readable and consistent.

UserRefresher keeps its UserRefreshListener instances in a Set backed by `e.e.b`, a type whose name tells me nothing. Both notifyError and the success path copy that set before iterating. A listener can therefore unregister itself inside onError or onUserRefreshed without breaking the loop. On success, the session's user is replaced through SessionManager before any listener runs. The class also imports User from the REST content package, but the user entity now belongs in the data entity package. Every consumer, including listener interfaces, mappers and models, has to switch that import together or the types will not match.

I'll swap to androidx.collection.ArraySet rather than a HashSet. It has the same set semantics, suits the few listeners held here, and states its intent clearly. I keep the copy-before-iterate pattern and the session-first ordering. BanPopupController and GalleryUXStateController hold similar `e.e.b` sets and get the same swap. The androidx.collection dependency still needs checking in the build. A test should pin down three things. A refresh delivers the user to every listener, and the session already holds that user when they run. A listener that removes itself during a callback causes no ConcurrentModificationException. Errors reach onError on each listener.